The share screen no longer compiles against the AndroidX and Material libraries the app depends on. It extends and implements types with unclear names, such as `e_2` and `NavigationView.b_2`, and calls single-letter methods on the drawer and toggle that are not part of those libraries' public API.

The screen should build again and keep working as before:

- The drawer opens from the menu button.
- Selecting a navigation item closes the drawer.
- Back closes an open drawer or returns to the account screen.
- The tap animation on its buttons and share card still plays.

The screen should also read like the sibling activities.

The activity is meant to be an ordinary AppCompat screen with a navigation drawer, but it is written against names that don't exist in the libraries. It extends `e_2` from `androidx.appcompat.app` and implements `NavigationView.b_2`. It overrides a method called `b(MenuItem)` and builds the drawer toggle as `androidx.appcompat.app.b_2`. On the `DrawerLayout` it calls `a`, `d`, `K` and `C`, and on the toggle it calls `i()`. Every click handler starts with `f.a.a_2.l(view)`. None of this resolves against the public AndroidX or Material API, so the file cannot compile.

From how each call is used, the intent is clear enough to map them one to one:

- `d(Gravity.START)` sits where the drawer should close, so it is `closeDrawer`.
- `K(Gravity.LEFT)` runs from the drawer button, so it is `openDrawer`.
- `C(Gravity.START)` guards the back-press branch, so it is `isDrawerOpen`.
- `a(toggle)` registers the toggle, so it is `addDrawerListener`.
- `i()` right after is `syncState`.
- The base class is `AppCompatActivity`, the toggle is `ActionBarDrawerToggle`, and the listener interface is `OnNavigationItemSelectedListener`.
- `b(MenuItem)` becomes `onNavigationItemSelected`.

That last override matters most. If the method name doesn't match the interface, the `@Override` fails to compile. Even without the annotation, a nearly right name would leave the interface method unimplemented, so the class still would not compile.

The `f.a.a_2.l` call is the tap effect applied to views. The sibling activities (the timetable, challenge and report screens) are being moved to `ClickAnimator.applyTo` in the `effects.click` package. I'll use the same call here rather than inline an animation or invent a local helper, so every screen shares one effect. Whether that class already exists in the project or arrives with this work still needs a look. This file only needs the import.

I'm not restructuring anything else. An alternative the code almost invites is pulling the repeated drawer-and-menu wiring into a shared base activity, since the same block appears in several screens. That is a bigger change, though, and it mixes a build fix with a refactor. I'll keep each handler's body as it is, including `Gravity.LEFT` for opening and `Gravity.START` for closing and checking, and only swap the unresolved names.

There are a few edge cases:

- In `onBackPressed`, the null check on the drawer stays. With the drawer open, back must only close it. With it closed, back should start `MyAccount` as today.
- `shareCard` gets the tap effect once during setup, before its click listener is attached. That ordering stays as it is, and `applyTo` probably installs a touch effect rather than animating immediately.
- Since `drawerLayout` is a public static field, the drawer-button handler references it directly. That keeps working unchanged.

A check should pin down three things. First, the class compiles and the navigation callback is actually invoked: selecting a drawer item should leave the drawer closed. Second, tapping the drawer button opens the drawer. Third, pressing back with the drawer open closes it without leaving the screen, and pressing back with it closed navigates to the account screen. A quick pass over the tiles confirms the tap effect still plays and each tile still launches its target activity and finishes this one.